The save logic in the blank-audio click listener calls media helpers through cryptic names (io0.g, lo0.w). From those names nobody can tell how the output file is created or how its path is found. The same helpers are used across the audio and video screens. Callers should name these operations by what they do, so the save path can be read and maintained, and the behaviour should stay exactly as it is.

When the user asks for a blank track, AudioBlankClickListener makes an output entry and stores its resolved path in activity.fileName. There are two branches. If viewContent is empty, it calls lo0.w with the activity, "." plus audioFormat, and the label "空白音". That probably inserts an audio media entry and returns a Uri, which io0.g then turns into a file path. Otherwise it builds ContentValues itself, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and passes the result to io0.g. Both results go through String.valueOf, so a null path becomes the text "null". Neither name says any of this.

I'm moving these calls to MediaUtils2.insertAudioMedia and MediaUtils2.getFilePathFromUri with the same arguments in the same order. That way nothing changes in behaviour, including the "null" case. Renaming only this file would leave the other callers broken. VideoPlayActivity, RingtoneBridge, AudioClickListener, VideoExtractAudioActivity, ZipClickListener and VoiceChangeCoroutine2 all need the same switch, along with their imports. The other lo0 helpers (u, f, j, L, i, K, A) also get descriptive names there. I still need to check whether this file imports io0 and lo0 directly. A useful test is that both branches still produce the same fileName for an empty and a non-empty name.